The shared progress value in the utils package is being renamed from ProgressMessage to Progress across the project. The old name undersells what the value is: it carries a completion fraction as well as a message, and flags such as whether the work can be cancelled. Once the old type is gone, the queue manager will no longer compile, because its save, load, database-loading, re-queueing and removal-reporting paths still build and pass ProgressMessage values. The queue manager should use Progress instead, and the progress fractions, translated messages and listener behaviour users see while saving or loading a crawl should stay exactly as they are.

Today QueueManager reports progress in several places. These are save, load, loadUrlsFromDb, addDoneUrls, requeueDoneUrls, and the private helpers reportProgress and reportSaving. Every one of them takes or builds a ProgressListener<ProgressMessage>. Each call publishes a lazily built ProgressMessage through progress.publish(() -> ...). There are two constructor shapes. One takes a fraction and a translated message, such as finalCompleted / finalTotal with "dialog.queue.savingcompletedurl.progress". The other takes only a message, such as the pending-import notice and "dialog.queue.readingurls.progress". The import of uk.co.mivotor.utils.utils.ProgressMessage ties the whole class to that name.

The need is a project-wide rename, not a fault in this class. The shared type is becoming Progress in the same package. Other classes such as MediaStore and DbUpgradeUtils are moving to it as well, so ProgressMessage cannot remain the one name QueueManager relies on. I could keep a deprecated ProgressMessage subclass or alias so this file could be left alone. That would only postpone the work and leave two names for one concept. Call sites like reportProgress need their generic type to line up with what SpiderController.onProgress accepts, and a mix of the two types would make that messy. A direct substitution is simpler and keeps the type parameters consistent.

I am deliberately not changing the listener type in this class. Some other callers, such as DirectoryGraphBuilder2 and AppDownloader, move to a RateLimitedMessageForwarder with forward and flush. QueueManager keeps ProgressListener with publish and finish, and its 1000L interval in addDoneUrls and requeueDoneUrls. Moving it to the forwarder would be a separate decision, and it would touch the finish() call that comes just before storage.finishImport(). For this file the change is limited to the import, the type arguments, the Consumer<Progress> declarations, and the constructor calls.

There are edge cases to check before I rely on a mechanical swap. Progress must offer both constructors used here, one with a double fraction and a String and one with a String only. The message-only form is already used as new Progress(message) in DbUpgradeUtils, and the two-argument form appears in MediaStore. addDoneUrls and requeueDoneUrls bind masterController::onProgress to a Consumer<Progress>. SpiderController.onProgress therefore has to accept Progress now, and that still needs a look in the controller. The fraction arithmetic is unchanged. For example, reportProgress divides processed by max and loadUrlsFromDb divides by total, so a zero count still yields NaN or infinity exactly as before. I am not altering that behaviour here.

Other places that have to follow include any caller that passes a ProgressListener<ProgressMessage> into save, load or loadUrlsFromDb. Those are probably the project save and open code paths, and their listener declarations must become ProgressListener<Progress> or they will not compile. Any UI code that consumes the published values through onProgress probably needs the same rename. The translation keys stay the same, so no message bundles change.

A test should pin down that a save followed by a load round-trips the waiting and done URLs while the listener receives Progress instances. The fractions should rise to 1.0 and the messages should use the expected keys. The final pending-import notice should arrive as a message-only Progress, followed by finish. A small test of addDoneUrls with a null masterController should confirm that the no-op consumer still works with the renamed type.